The start-up test goes through every bottom tab but never checks whether the NAVI floating button beside the tabs hides text or buttons on each screen. If a layout change puts content under it, nothing fails. The test should fail when that happens, on every tab.

In the tab loop, StartAppTest only checks that the selected item id matches and that AppLauncher.shownScreen returns a screen. AppLauncher already offers an overlaps helper that reports which views cover one another. I can run it on the decor view for each tab and fail when its report mentions floating_action_button. The report's text becomes the assertion message, so a failure says which view is covered.

There is a catch in how the helper measures views. screenRect takes the position from getLocationOnScreen and the full width and height from getWidth and getHeight. A list row scrolled out of view, or clipped by its parent, still counts at its full size and would show up as a false overlap with the button. I am switching screenRect to getGlobalVisibleRect and returning an empty rect when nothing is visible. That way only the part that can actually be seen counts. Other callers of overlaps probably change behaviour too, so I need to check them. The test should hold across every tab after the settle.